The ItemcontrolType interface and its nested attribute types View, Solutionswitch, Hintswitch and Feedbackswitch no longer line up with the schema type system they load from, "schemaorg_apache_xmlbeans.system.s9757CC0B450C28BEEB1250C81FDD5E72". The handle names they look up are not the ones that type system now registers. As a result, the static `type` field of each is probably not resolved, and anything that creates, parses or validates itemcontrol elements or reads their enumerated switch attributes breaks. Each of these types should resolve to the matching entry in the current type system so itemcontrol handling works again.

Each interface sets its static `type` by asking XmlBeans.typeSystemForClassLoader for the s9757CC0B450C28BEEB1250C81FDD5E72 system, using the interface's own class loader, and then calling resolveHandle with a fixed string. For ItemcontrolType those strings are "itemcontroltype9c43type", "view8c9eattrtype", "solutionswitch3156attrtype", "hintswitcha988attrtype" and "feedbackswitch8bcaattrtype". The type system they point at now registers these types under different handles. The lookups probably come back empty, so `type` ends up null and the factory, parse and enum paths that depend on it fail. What the hex parts of the names mean is unclear to me, but only the exact current strings will resolve.

The fix is to give each lookup the handle the current type system uses: "itemcontroltypee71ftype", "view54e4attrtype", "solutionswitchd52cattrtype", "hintswitch17baattrtype" and "feedbackswitchf638attrtype". I keep the type system name and the class-loader argument as they are, since the system name itself has not changed. I also leave the enum tables and accessor signatures alone. I could look handles up by QName at runtime instead, but every sibling interface uses the resolveHandle-constant pattern. Departing from it in one file would be inconsistent, and it would not help the other types that fail the same way.

This is not limited to this file. ReferenceDocument, RenderSliderDocument, QuestestinteropType, OutcomesType, AltmaterialType, RespconditionType and many others in the same type system need their handle strings brought up to date in the same step. Any type left stale keeps failing. The nested attribute types are easy to miss because they sit inside the parent interface.

A test should load every one of these interfaces and assert that its `type` is non-null. For ItemcontrolType it should also cover View, Solutionswitch, Hintswitch and Feedbackswitch, and check that enumValue round-trips a known value. It should also parse a small itemcontrol fragment through the factory.